After the widget refreshes its mobile-data icon, tapping it can stop doing anything. A launcher that rebuilds the widget from its latest update drops the tap handler. Taps must keep toggling data after any number of icon refreshes, and a test should show it.

Right now the status refresh in ApnBrProvider builds RemoteViews that only set the toggle_btn image, then hands them to updateAppWidget. A launcher that inflates anew on every update shows only what the last update carried, so the pending intent on the button is lost. Robolectric's default keeps the old views, which hides this. In setUp I turn on setAlwaysRecreateViewsDuringUpdate(true) so the shadow acts like such a launcher. The fix in the provider is partiallyUpdateAppWidget, which keeps the existing handler. The other option, re-attaching the click intent on every refresh, would copy the wiring that moves to ApnBrActivity after MAX_USE turn-ons, so I avoid it.

The shadow does not apply partial updates by default, so AppWidgetManagerShadow has to reapply the views onto each widget's current views. The refresh also needs to handle a null NetworkInfo and show the off icon. In the existing test, after the refreshes leave USE at 0 with no toasts, a tap must still reach the provider and bring USE to 1.